In the task properties dialog, variables are edited as plain "name=value" lines. A variable that is already known keeps its type, but any new one is always a text variable. There is no way to choose a variable's type, and no way to run the picker a type offers, such as an app, a file or a date. Users have to type raw values by hand and can end up with malformed ones. Each variable should be edited on its own, with its name, a chosen type and a value, plus a way to fill the value with that type's picker.

Right now TaskOptionsDialog turns the task's variables into text, one "name=value" per line, and shows it in a single EditText. It also keeps the task's ProfileVariables in a field. When OK is pressed and the text has changed, it splits the text back into lines. Each name is matched against that field so the variable keeps its description and type. A name it doesn't recognise becomes ProfileVariableType.Text. The field is set only in create(), so if the fragment is recreated it is probably null, and every variable would quietly become text.

The root problem is that a line of text has nowhere to hold a type and nothing to attach a picker to. I could extend the format to something like "name:type=value", but that still gives no per-variable button. So I'll build a row for each variable. The top line holds a name EditText and a Spinner over ProfileVariableType.Companion.getSupported(). The bottom line holds a value EditText and a choose button. An add button appends a blank row whose type is the first supported type. The arguments will carry the variables as VariableSettings JSON rather than text, so the dialog rebuilds from its arguments alone and the field goes away. Each row keeps the description of the variable it came from, and a new row has none.

On OK I collect every row with a non-blank trimmed name and serialise the list the same way the initial argument was built. That is a map with a "variables" key, where each ProfileVariable is re-created from name, value, description and type, so no owner is included. "v" is sent only when this JSON differs from the original argument. An untouched dialog therefore still reports no change, and a row added but left unnamed doesn't count as an edit.

Picking has two paths. If the type has an edit handler, it launches another activity (Widget v2). Its result arrives at Main, not at the fragment. So Main's onActivityResult needs a new branch that finds the fragment tagged "taskoptions" and forwards the result. The dialog remembers which row is being edited, runs the type's activity result parser, and writes any non-null result into that row's value. Otherwise, if the type has a wrapped picker, I subscribe to the Single it returns. On ActivityNotFoundException I fall back to the wrapped fallback picker if the type has one. The result goes into the value field. A CancellationException leaves the value unchanged, and any other error is flashed. Text and Number have neither, so the button does nothing for them.

There are edge cases. A stored type that isn't in the supported list would give indexOf -1, and that still needs a look. The field that remembers the row being edited isn't saved, so a recreation while the editor is open probably drops the result. Names are trimmed, but values are kept as typed.

Tests in MainTest should open Task Properties from the menu and add a row for each type. Each row gets a type and a name of "%" plus the type id. Then run each row's picker and check that the value field fills in. Pressing OK should send JSON with the right names, values and types. A cancelled pick should leave the value alone, and an unchanged dialog should send no "v". To drive the pickers from MainTest, the choose, press and app-registration helpers in ProfileVariableTypeTest need to move into its companion object as static functions.